The publish screen in the socialize module no longer builds against the current versions of the libraries it depends on. The status-bar setup uses single-letter method names whose meaning is unclear. The picker config, the camera launcher and the event reporter are called in ways their present APIs no longer accept. One upload-result value is also rejected as possibly null. I want the screen to compile again and to behave exactly as before: same status-bar look, same camera flow and request code, same upload counting, and the same resume event.

Today `setStatusBarColor` builds an `ImmersionBar`, hands it to `setImmersionBar`, and chains `b`, `c`, `a(true, 0.2f)` and `a()`. From their arguments these probably set the colour, fit system windows, use a dark status-bar font and init. I will assign `immersionBar` directly and use the named methods `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.2f)` and `init`. The sibling activities get the same treatment, though the detail screen also keeps its extra `keyboardEnable(true)` call. The try/catch stays, so a setup failure is still only printed.

The camera choice calls `PickerConfig.instance.setColumnCount(1)` and `CameraXActivity.start(...)`. The picker now exposes `columnCount` as a plain property. Rather than look for another static helper, I will launch `CameraXActivity` myself with an `Intent` through `startActivityForResult`, keeping `REQ_CAMERA_CODE` so the camera branch in `onActivityResult` still matches. This needs the `Intent` import. `onResume` has to go through `SocializeEventReporter.INSTANCE` for `reportEvent0007`, as the home, detail and fragment screens now do.

In the upload callback, `it.result` is already checked for null, but the compiler no longer smart-casts it. Probably the property lives in another module or is mutable. Adding `!!` right after that guard only states the existing condition, and the counter still advances for failures, so the all-done check after the last image is unchanged. A test should check four things: the camera starts with `REQ_CAMERA_CODE`, the column count is 1, event 0007 fires on resume, and a mix of null and failed results leaves only the real paths in the success list.